In HomeViewModel, the internal mutable screen state is named `mutableScreenState`, which says what kind of flow it is but not which screen's state it holds. The extension functions spread across files should refer to it by a clearer, home-specific name, so it is obvious which state they are updating.

HomeViewModel keeps an internal `MutableStateFlow(HomeScreenState())` named `mutableScreenState` and exposes it read-only as `screenState`. Many internal extension functions in separate files write to it through `update { it.copy(...) }`: getInspired, getLatestArticles, getFeaturedBenefits, getEvPanelState, loadRsaState, loadMemberData, loadPersonalizedOffer, and the standalone hasMemberJobs, which reaches it as `viewModel.mutableScreenState`. I plan to rename the field to `homeScreenState`. Wrapping it in an accessor or a helper method would add indirection for nothing, so a plain rename is the better fit.

This is a rename only. Each `update` call keeps the same copy logic, and the public `screenState` keeps its name and type, so UI collectors should be unaffected. Every reference has to move together or the module won't compile. Some of those references are probably in files I haven't opened yet, and tests that seed or read the internal flow may use the old name, so I need to search the whole project for `mutableScreenState`. Existing tests should pass unchanged. A test that updates `homeScreenState` and reads `screenState` would confirm the two are still wired together.